The project has several StringUtils helpers scattered across packages, and callers depend on the app.results version. The goal is one shared string utility. This account list provider should stop depending on app.results.StringUtils while still picking TD and SD product codes as term deposit accounts.

AccountListUpdateProvider imports app.results.StringUtils for one purpose. It calls StringUtils.startsWith(accountDto.productCode, "TD", false) and the same for "SD" inside the when branch that builds a TermDepositAccount. Other files are moving to util.lang.StringUtils, and that class may not offer a three-argument startsWith. Since this is Kotlin, the standard String.startsWith(prefix, ignoreCase) does the same job with no helper import. It is simpler to use that than to adopt the new utility here.

Nullability is the edge case. The old helper probably accepted a null productCode. A direct call on accountDto.productCode compiles only if that property is non-null or comes from Java without nullability annotations. If it is nullable, I need to check the DTO type. Passing false keeps the match case-sensitive, as the old call did. A test should pin down three cases: codes starting with "TD" or "SD" become TermDepositAccount, lowercase "td" does not, and other codes fall through to the later branches.